When external storage is not mounted, the intruder details screen should still open and show its "no image" state rather than failing. Leaving the screen should also detach the delete broadcast receiver it sets up, so that no registration lingers after the screen is destroyed.

The photo-loading code only assigns appDir from the public Pictures directory in one branch, probably the branch taken when storage is mounted. It then calls appDir.isDirectory() without a check. When storage is unmounted, appDir can stay null, and opening the screen would then throw. I'll guard the check with a null test. That leaves photoFiles and photoPaths empty, and the noimage view shows as it does for an empty folder. I could restructure the storage branch, but a null guard is the smallest fix and keeps the existing listFiles handling.

Separately, onCreate ends by registering deleteHideReceiver through c.t.a.a.a(this), but nothing unregisters it. I'll add onDestroy to unregister it before calling super.onDestroy(). A test should set storage to MEDIA_UNMOUNTED and build the activity. It should assert that noimage is visible, that the receiver map contains deleteHideReceiver after setup, and that it no longer does after destroy.